When a user picks a date in the date picker and taps the positive button, JavaScript receives `_dateSelected` and then also `_cancelClicked`. A confirmed choice should report only the selected date, and cancelling should report only the cancel. Today pages cannot tell a real selection from a cancellation.

Right now the dialog gets an `OnDismissListener` that loads `javascript:window.plugins.datePicker._cancelClicked();` into the webView. Dismiss fires every time the dialog closes, including after the positive button has delivered the date. So every confirmed pick is followed by a spurious cancel. The variable is already called `onCancelListener`, which shows the intent was cancel-only. I'll make it a `DialogInterface.OnCancelListener` and register it with `setOnCancelListener`. That hook should fire for the negative button, back press or an outside tap, but not after a positive click. It is probably better than keeping the dismiss listener and adding a "date was chosen" flag, which would need shared mutable state between the two callbacks.

The test should pin down both paths. After a positive click, `_dateSelected([ 2020, 5, 15 ])` arrives, and a short wait afterwards shows no `_cancelClicked`. After a new `show` and a click on the negative button, `_cancelClicked` arrives and no `_dateSelected` does. The existing test waits for `_cancelClicked` after a positive click, so it has to change to wait for `_dateSelected`.